The widget lambda classes store and pass the glance ID under an unclear type name, U0.c_2, and hand composer plumbing (a raw composer plus a changed-flags value) to the widget. That makes them hard to read and to change safely. The lambdas should use the real Glance types and call the widget with only the data it needs: context, state and glance ID.

Right now GlanceStateLambda keeps the glance ID as U0.c_2 and takes it that way in its constructor. Both branches of the variant switch cast the second argument to Number, ignoring the value, then call widget.glanceContent with the context, the state, the glance ID, the first argument cast to a0.m_2, and a0.j_2.k(1), before returning m7.v_2.a. The composer and the forced flag only carry plumbing through. I am retyping the field and constructor parameter as androidx.glance.GlanceId and having both branches call widget.renderContent(context, state, glanceId). Sibling lambdas get the same treatment: WidgetContentLambda calls renderBackground, DeviceSectionLambda calls renderState, and ActionButtonContent uses ImageProvider and GlanceModifier.Companion. HubspaceGlanceWidget therefore needs matching methods, and every place that constructs these lambdas must pass the new types.

One behaviour shifts. The first argument is no longer cast, so a non-composer value will stop throwing. The Number cast on the second argument stays, so a non-number there still fails. A test should invoke both variants and check that renderContent gets the stored context, state and glance ID, that m7.v_2.a comes back, and that a non-Number second argument still throws ClassCastException.